HabitListLoader still calls Packet through the old accessor names (getType, getCommand, getBytes) and reads a habit's id through the opaque k(). The packet and habit models now have readable accessors, so the loader no longer fits them. It should match and parse habit-list replies exactly as before.

Today the filter accepts a packet when getType() is 2 and getCommand() equals (byte) 0xA4. parsePacket takes the payload from getBytes() and keys each parsed FcHabit by k(). Under the current Packet naming, the first field is getCommand() and the second is getKey(), and the payload is getData(). Habits expose getHabitId(). This is a rename, not a change in behaviour, so each call maps one to one. The (byte) cast on 0xA4 has to stay, because getKey() returns a byte, just as the comment explains. ListInfoLoader and RecordSyncLoader take the same mapping, and RecordSyncLoader reads its chunk sequence from getKey(). That keeps the loaders consistent.

Edge cases carry over unchanged. A null or empty payload still raises FcFormatException. Habits keep accumulating across packets until the count in the first byte is reached. A test should confirm that a command 2 / key 0xA4 packet passes and that other keys are ignored. It should also feed in a count spread over two packets and check that the habits come out keyed by habit id.